The movie details screen's click handling gets the signed-in user's stored credentials straight from the token store's raw getter. It does this in several places: the comments check, the premium playback path, the premium download paths, and the online watchlist toggle. We want this screen to read that information through a user-info accessor on the same store, so it reads as "who is the current user". Other callers of the existing getter should keep working as they do now. What users see must not change: the login snackbar, premium shortcuts, download dialogs and watchlist behaviour all stay the same.

In `MovieDetailsClickListener2`, every branch that cares about the signed-in user goes through `activity.appManager.getTokens()`. The comments branch opens the dialog only when `getAccessToken()` on that result is not null. Otherwise it shows a login snackbar. The online watchlist branch needs both `getFavoriteOnline() == 1` and a non-null access token, and falls back to the local watchlist otherwise. In the premium playback path and in each download mode ("WithAdsUnlock", "PremuimOnly" and the others), the call appears as a bare statement with its result ignored, just before `selectStream` or `showDownloadsDialog`.

What this screen needs to know is the current user's identity and token, not "tokens" as a storage detail. So I want it to ask the token store for user info. The obvious alternative is to rename `getTokens` on the store itself. I'd rather not do that, because other code probably calls `getTokens` and relies on its contract. That contract is documented in the store: a null token removes its key, and `getTokens` then returns null for that field. Renaming would spread a change across callers I don't need to touch.

Instead I'll give the store an accessor that simply returns `getTokens()`. It returns the same `Token` type, so every downstream use stays identical. Then I'll point each call in this listener at it. Because it delegates and adds no logic, the null behaviour of `getAccessToken()` is inherited exactly. The logged-out path still sees null and still gets the snackbar or the local watchlist.

Keeping the bare calls is deliberate. They read preferences and throw the result away. Swapping the name keeps them as harmless as they are now. Dropping them is a separate question I don't want mixed into a naming change. The conditions around them stay untouched: the `enabled == 1` / `enabled == 0` checks against `getUserProfile().getPremium() == 1`, the webview-ad fallback in "WithAdsUnlock", `showPremiumWarning`, and `showSubscribeDialog(media, false)`. The comment noting that the user's premium value is unboxed, and must not be null, still applies. Nothing here changes that.

For edge cases, the main thing is the logged-out state. The access token key may have been removed, and the new accessor must give back exactly what `getTokens()` would. I also need to confirm that `activity.appManager` is really the token-store type that gets the new method, or something that exposes it. If `appManager` is a wrapper, it will need the same accessor too, and that still needs a look. Other screens, such as series details, may want the same accessor later, but that is outside this listener.

A test should pin down that the new accessor returns the same token values as `getTokens()`, including a null access token after it has been cleared. For this listener, tapping comments with a null access token should still show the login snackbar and not build a new adapter. With a token present, the dialog should open. The watchlist toggle should use the online list only when both the setting is 1 and a token exists. A premium user on premium media should still go directly to `selectStream`.